Several list adapters load images with Glide by storing the request in a variable of the concrete `DrawableTypeRequest` type, then calling each option as a separate statement and ignoring its return value. This ties the adapters to that specific type and assumes every option call changes the stored request in place. Image loading should work the same, with the same placeholders, caching and scaling, without depending on either.

Right now, in this adapter and in NewsListAdapter3, FupinNewsAdapter, QuestionRecommendAdapter and VideoNewsListAdapter, each image load builds a `DrawableTypeRequest<String>` from `Glide.with(...).load(url)`. It then calls `centerCrop()` (in most loads), `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)` as separate statements, discarding each result, and finally calls `into(...)`. That only works if each option mutates the builder and returns the same object. If any call hands back a different builder, its setting is silently lost. Naming the concrete request type also means the code probably breaks if Glide stops exposing that class. I will write each load as one fluent chain ending in `into`, so every option applies to whatever the previous call returned and no builder type has to be named. That also lets me drop the `DrawableTypeRequest` import here.

The behaviour should not change. Each branch keeps its options in the same order, including the existing `centerCrop` followed by `fitCenter`, and the same placeholder drawable. The connectivity and Wi-Fi checks that choose between loading and setting the default resource stay as they are. The same rewrite is needed in the other adapters, some of which use fully qualified Glide names and need a `Glide` import instead. Other files probably have the same pattern and still need a look. A test should confirm that an image view shows the placeholder while loading, then the loaded image. It should also confirm that views where images are skipped still get `list_image_default_big`.